Two classes, the A/B test activity and the placeholder fragment, each keep a private static string named `sss` that records whether we came from the home grid or the drawer list. The name says nothing about its purpose, so anyone reading the category-index code has to trace every assignment to learn that it holds "grid" or "list" and drives the offset of 2 or 4. Please give this field a clear name in both classes so the grid/list logic reads plainly. Behaviour must not change at all: same navigation, same index arithmetic.

In ABtestfragActivity, `sss` is set to the literal "grid" in the creation path. After that it is only read through `contains("list")`. That check decides whether catid 2 opens UsersPoemsActivity and catid 3 takes the "Submit_Your_Poem" branch. It also decides whether catid is shifted by 4 or by 2 before the lookup, and shifted back afterwards. PlaceholderFragment has its own private static `sss`, assigned from the `frg` argument in its factory. The comment there already says it is "grid" for the home grid and the back key and "list" for the drawer. It drives the same catid 2 and 3 gating and the same 4-or-2 offset. Nothing is broken. The problem is that the name hides what the value means.

I'm renaming it to `mode` in both classes. The two fields are separate private statics, but they hold the same concept, so they should share a name. The code does hint at a deeper change, such as a boolean like "is list" or an enum, since the only question ever asked is whether the value contains "list". I'm leaving that alone. The fragment's factory takes a string from its callers, and changing the type would spread into those call sites and into the `contains` semantics. A plain rename has no effect on behaviour, which is what's asked. I'm not touching the odd redirect-versus-click-handler index comment either; that belongs in a separate change.

Every read of the field in each class has to be updated, or the class won't compile. Because the field is private, I don't expect references outside its own class, though a project-wide search is worth a quick check. Tests should show the behaviour is unchanged. In grid mode, incoming catid 5 should still map to 3, and in list mode the offset should still be 4. The catid 2 and 3 special branches should still fire only in list mode.